In the classified list, a row with an empty headline keeps showing the title of whichever item the recycled view displayed before. Items with no headline should show a blank title, so that stale text from another listing never appears beside the wrong content.

In ClassifiedItemViewHolder's binding, the title is set only when headlineText is non-empty. The code passes it through Html.fromHtml and assigns it to holder.title. When headlineText is null or empty, nothing is written, and the current comment even states that the view keeps whatever text it already holds. Because view holders are reused, that leftover text belongs to a previous item. Nearby bindings already reset both ways: videoIcon is set to VISIBLE or GONE, and the image card is hidden when there are no images. The title is the odd one out.

The fix is an else branch that sets the title to an empty string, plus an update to the comment. I prefer this to hiding the title, because GONE could shift the row layout. It also avoids running an empty string through Html.fromHtml. TextUtils.isEmpty treats both null and "" as empty, so both cases now clear the text. A test should bind an item with a headline, then rebind the same holder with a null headline and with an empty one, and check that the title is empty each time.